The slow-motion video screen still implements its ad completion callback through an opaque interface, b_2, and loads ads through an AdManager call that the other screens no longer use. It should use the same shared completion-listener interface and banner-ad entry point as the capture and image-preview screens. That way all screens show banners the same way and follow the ad-free setting consistently.

Today VideoSlowMoActivity implements b_2 alongside k.a_2. Its getCompletionListener override returns b_2. Both onComplete and onCreate call AdManager.loadAds(rlAds, this). The other screens are moving to app.common.ads.callback.OnCompleteListener and to AdManager.showBannerAd. The new AdManager exposes showBannerAd(ViewGroup, Context). That method hides the container when REMOVE_ADS_KEY is set, and otherwise drops an AdView into the container and loads it. Since the new AdManager offers showBannerAd and no loadAds, this screen probably fails to compile until it switches too.

The plan is to implement OnCompleteListener instead of b_2 and leave k.a_2 alone. The import changes accordingly. getCompletionListener's return type also changes, and that has to match whatever AdsConsentActivity now declares, which I still need to check. Both AdManager calls become showBannerAd(rlAds, this). rlAds is a RelativeLayout, so it fits the ViewGroup parameter. I'm not reworking k.a_2 or the c_2 import here; they're unrelated to ads.

Because onCreate and onComplete both call showBannerAd, which first removes any existing views, a second call replaces the banner instead of stacking one. A test should pin down that the ad container is hidden when the ad-free flag is set. It should also check that it holds a single banner after both onCreate and a later onComplete.